Formatted strings are built through two helpers, ResourceUtils and ResourceUtils2, and both offer getFormattedString. Callers such as HttpObserver's trade-maintenance message and several views pick one or the other with no clear reason. All formatted-string lookups should go through ResourceUtils so there is a single helper to use and maintain.

In HttpObserver, the TRADE_SERVICE_SYSTEM_MAINTENANCE branch reads the trade window from TradeConfigModel. When tradeWindow.first is true, it formats R2.string.msg_disable_trade with the window's second and third values through ResourceUtils2.getFormattedString. The file already imports ResourceUtils, so the second import exists only for this one call. The same split appears across the code base: TradeOrderResponse, the order panels, ShareActivity and other classes mix the two helpers. I am moving every call to ResourceUtils.getFormattedString and dropping the ResourceUtils2 imports. In one header class, the import is swapped instead of dropped.

The arguments differ by caller. Some pass varargs, some pass an explicit Object array, and some pass raw resource ids. So I need to confirm that ResourceUtils.getFormattedString accepts both forms and produces the same output as ResourceUtils2. This matters most for the maintenance message, where both window values must land in the right placeholders. A test should pin down that message text when the trade window is open, and that the method still returns null when it is closed. Once no callers remain, ResourceUtils2 probably needs a look to see whether it can go.